On the ICICI screens, entering a fractional amount such as 12.5 probably crashes the app instead of being refused. This happens both for the UPI payment and for a complaint. Such input should get the same refusal message as any other bad amount, and nothing should be submitted.

The ICICI QR test already checks two amounts for the UPI button. It expects "Please enter an amount between 100 and 100000" for "100" and "100000", so both limits are exclusive. The complaint form is checked for an empty amount and for "0". The top-up screen's UPI check used Integer.parseInt directly, so "12.5" threw there. I expect the ICICI UPI and complaint handlers parse the same way, but that still needs a look in their code.

I want a decimal to be refused the same way as an out-of-range whole number, not accepted as money. The messages and the limits are stated in whole units. Falling back to an out-of-range value when parsing fails keeps the existing messages. I add "12.5" to the UPI loop so it must give the limits message. For the complaint form, it must give plsentercrectamnt, and State.complaints must stay empty.